The generated trait implementations call the command helpers (`sendCommand`, `createObjectCommand`) with named arguments, and the names differ from file to file. FaultInjection uses `commandObject`/`commandAdapter`, Reboot uses `request`/`requestAdapter`, and ClosureDimension uses `requestId`. This ties every call site to whatever a helper's parameters happen to be called, so a rename or mismatch breaks the build across many traits. The calls should no longer depend on parameter names. Every command must still carry the same id, request object, adapter and timed flag as it does today.

In this class, `failAtFault` and `failRandomlyAtFault` each send their request with `sendCommand`. Their batchable counterparts build the same request with `createObjectCommand` and wrap it in `BatchableCommand`. All four calls pass four named arguments: `commandId`, `commandObject`, `commandAdapter` and `isTimed = false`. The `Request` constructors inside them already take their fields positionally, in parameter order.

The problem is the labels on the outer calls. Across the generated traits, the same helpers are called with inconsistent names for the same slots. Here it is `commandObject`/`commandAdapter`. Reboot uses `request`/`requestAdapter`. ClosureDimension labels the first slot `requestId`. A call compiles only if its labels match the helper's actual parameter names, so these call sites are probably tied to one particular signature. Any rename in the helpers would break a large number of generated files at once.

I could pick one canonical set of names and rewrite every call site to use it. That still couples generated code to names that can drift again. Passing the arguments positionally removes the dependency entirely: id, request object, request adapter, then the timed flag. Reboot's calls already pass the flag positionally, so positional order is something the helpers are expected to accept. I will keep the values exactly as they are, including `false` for the timed flag on all four calls. The comments describing the calls as untimed stay accurate.

The risk with positional arguments is silent misordering when two adjacent parameters could accept the same values. Here the four arguments have clearly distinct kinds: a request id, a request instance, an adapter object and a Boolean. A swap would most likely fail to compile rather than misbehave. Still, the order has to match the helper's declared parameter order, and I should confirm that for both `sendCommand` and `createObjectCommand`. The odd tab-indented lines carrying the flag can keep their indentation; only the label goes. The same treatment applies elsewhere: ClosureDimension (which passes `true`), PushAvStreamTransport (which also passes a response adapter), and the DishwasherAlarm factory, `Command` and event-factory constructors. The remaining generated traits probably need the same pass too.

Compilation is the main check. Beyond that, a test should pin down four things for each of the four methods. The command goes out with the `FailAtFaultCommand` or `FailRandomlyAtFaultCommand` request id. The request contains the fields in the order given. It uses the matching request adapter. It is sent untimed. For the batchable variants, the test should also confirm that the wrapped object command carries the same values as the direct send.